The OSG download operation no longer compiles against the updated storage and performance APIs. The operation manager no longer offers the temp-path helper it calls. The perf meter's start call has been renamed. The LCC callback's response hook is now a success hook. Downloads and resumed downloads are now built through the controller's operation factory, not through the OSG client. Bring the download operation in line with these APIs so that normal, stream-mode and resumed downloads still work. The local-file handover after a successful download must keep working too.

Today the download operation picks a local path from the operation manager when none is set, using a random UUID as the name. It starts the perf meter and builds an LCC callback that overrides onResponse. In that override it calls super and, when no stream callback is set, hands over the local file. It then creates the transfer through controller.osgClient. It calls resumeDownload when there is a paused operation and download otherwise, passing true for stream mode and false for file mode. The surrounding APIs have moved on. The upload operation and the controller's own callback already use onSuccess, perfMeter.reset, and the new manager and controller entry points. This file is one of the places that still needs to follow.

The fix is a rename at each call site with no change in behaviour. The UUID-based path now comes from resolveServerPath, and the perf meter is reset where it used to be started. The callback overrides onSuccess and calls super.onSuccess, keeping the existing stream-mode check. The resume path uses operationFactory.createDownloadFromBytes with the same paused operation, extra HTTP params and callback. The two fresh-download paths use operationFactory.createDownload with the same content token, path, params, callback and boolean. I am not adding an adapter back to the old names. The other callers have already moved, so a shim would only leave two ways to do the same thing.

The override needs care. onSuccess is declared final here, as onResponse was. If the base MessageLCCCallback still had an onResponse, code left on the old name would quietly stop being called. I need to check that onSuccess really is the hook that fires on completion, and whether error paths still go through onError. I also need to check that resolveServerPath gives back a writable local temp location like the old helper did, since the download writes straight to it. The same goes for whether reset puts the meter into a timing state the way start did. The IOException handling around the resume call stays, but I should confirm that createDownloadFromBytes still throws it.

Tests should cover three cases. A fresh file-mode download hands the local file to the caller on success. A stream-mode download passes true and does not hand over a file. A paused operation resumes through the factory with the original callback.